The course's contents include link lessons as well as article lessons, but nothing checks what happens when a learner opens one. Opening a link lesson from the contents should load its address in the in-app web view. It should also count the lesson as done on the server, so the learner's progress is right without any further step. This J5.5 behaviour needs a test so that it does not quietly break.

The lesson test class already covers article lessons. It opens "Python for Beginners" through CourseTocActivity2Test.openCourse, taps a lesson, builds WebviewActivity from the resulting intent, and checks the tick when the contents are opened again. Link lessons have no test. I want one for the "Python documentation" lesson in the same course. It should check that the web view's last loaded URL becomes the lesson's address and that the server records the lesson as completed. I am inferring that the backend stub holds that address and the chapter id "ch-py-docs"; this still needs a look.

I will check the server record directly with BackendServer.lessonReport for user-riya and parse it with JSONObject, then assert that "completed" is true. I prefer this to reopening the contents and looking for the tick. Reopening only shows the result indirectly, while the report is the server's own record. Loading is asynchronous, so I wait with LibraryFragmentTest.until on the shadow web view's getLastLoadedUrl before asserting. That also means completion must be reported by the time the URL loads, which the test holds the code to. I also need imports for JSONObject and BackendServer. If WebviewActivity does not yet report link lessons as done on open, that is the production gap this test exposes.